The demo sale test only checks that two items add up to the right untaxed total and that the list can be cleared. It never checks that a saved tax rate is applied to the total, or that swiping a sale line and tapping its delete control removes that line and updates both the count and the taxed total. Both are everyday cashier actions that should be covered.

Today buildsASaleAndClearsItAfterAsking enters 1.25 and 3.00 through demoSale, expects "$4.25" and a count of "2", then clears through the action_clear_list menu and the "Clear All Items" prompt. No tax is set, so the taxed path is never exercised. I want to store a 10% rate in the "Tax" shared preferences under "Rate" before the sale starts, then expect "$4.68", since 4.25 × 1.1 is 4.675 and that probably rounds up. Next I want to drag the first row of listViewSale and tap its deleteTextView. The count should drop to "1" and the total to "$3.30", which is the 3.00 item with tax. That means the first child is probably the 1.25 line, and the assertions fix that order too. The clear-and-confirm part stays as it is.

The awkward part is reaching the row. AppDriver.drag and tap take only a text or id, and every row has its own deleteTextView, so looking one up by id is ambiguous. I'll add View overloads of tap and drag and have the string forms delegate to them, so real touches still go through the window. The delete view only becomes tappable after the swipe, so the test has to drag before it taps.